The board data models, starting with HeroRow and its serializer, do not build against the real kotlinx.serialization library and Kotlin runtime. They import classes from packages that do not exist, such as errors, decoding, internal and runtime. They also call encoder methods by names and argument orders the library does not offer. I want these classes to compile and run against the actual library. The JSON they read and write must stay exactly as it is: same element names and order, every field optional, and defaults left out unless the format asks for them.

HeroRow carries a hand-written $serializer that builds a descriptor with eight optional elements, heroId at index 0 through players at index 7. Decoding fills a seen bitmask by index, and encoding writes each field only when it differs from its default or the format wants defaults. The logic is sound. What breaks it is the wiring. The imports point at packages like errors.UnknownIndexException, decoding.CompositeDecoder, internal.GeneratedSerialDescriptor, internal.ListSerializer, internal.EmptySerializersArray, collections.EmptyList, runtime.Intrinsics and annotations.SerializableAnnotation. None of these resolve in the library or the stdlib. The serialize body calls output.shouldEncodeDefaults(descriptor) and output.encodeInt(index, value, descriptor), and CompositeEncoder has neither.

The fix is to point every reference at what the library really provides. The encoding interfaces live in kotlinx.serialization.encoding. The descriptor class for generated serializers is PluginGeneratedSerialDescriptor. The empty type-parameter array comes from PluginHelperInterfacesKt. The unknown-index error is UnknownFieldException. Intrinsics comes from kotlin.jvm.internal, and EmptyList from kotlin.collections. For the list slot I use ArrayListSerializer, not a ListSerializer class, because the builtin ListSerializer is a factory function and not something to construct with new. For the marker on $serializer I use java.lang.Deprecated instead of inventing an annotation type.

The encoder calls need more care than a rename. The library's check is shouldEncodeElementDefault(descriptor, index), and it takes the element index. So each guard must pass the index matching its field: 0 for heroId, and so on up to 7 for the players list, where the result goes into encodeDefaults. Using the per-element form is also more correct than a single descriptor-wide flag, because a format can decide per element. Int writes become encodeIntElement(descriptor, index, value), with the descriptor first and the value last. The encodeSerializableElement calls for k, d and a already have the right shape and stay as they are.

The edge cases are mostly about not disturbing indices. The addElement order fixes the indices, the seen bit shifts and the position of the players serializer in slot 7 of the serializers array, so none of that moves. The default comparisons stay the same: ints against 0, the accumulators against a fresh BoardAccum, and players against EmptyList.INSTANCE. An omitted field therefore still decodes back to the same default. Indices outside 0 to 7 still throw, now as UnknownFieldException. The hashing.HashUtils import is left alone, but it still needs a look to confirm it resolves. The parts of deserialize I am not rewriting here should be checked for similar mismatched decoder calls.

The same pattern runs through the sibling models. MetaEndpoint, HeroTier and LiveTeam need similar import swaps, and MetaEndpoint and LiveTeam need the ArrayListSerializer change for their list slots. MetaEndpoint also has a decoder.a(descriptor) call that must become beginStructure. HeroTier's nullable wrappers should come from BuiltinSerializersKt.getNullable rather than an app utility. Other models in the package probably follow the same shape and need the same pass.

A test should round-trip a HeroRow with all defaults and check that the output omits every field, then confirm it decodes to an equal row. A second test should set each field, including a non-empty players list, and round-trip it. With encodeDefaults enabled in the format, all eight keys should appear. A partial JSON object with only some keys should decode with the rest at their defaults. That last test pins down both the optional flags and the index-to-field mapping.